The wobble indicator keeps its sway direction in a flag whose name says the motion is left or right. The sway actually shifts the sprite up and down. The name should describe the vertical motion so the draw logic reads correctly and isn't misread when someone changes it.

Right now `draw` steps `swayOffset` down by one each frame while `movingLeft` is true, and turns around once the offset drops below `-swayRange`. It then steps the offset back up and turns again once it passes `swayRange`. That offset feeds into the `positionY` shift, so the wobble is vertical. Because screen y grows downward, the decrementing phase is the upward one, which makes `movingUp` the accurate name. The alternative would be to keep `movingLeft` and add a comment, but that leaves the misleading name in place. Flipping the meaning to a "moving down" flag would invert every branch for no gain.

This is a pure rename. The initial value, the branch order and the bounds stay the same, so the offset still runs from `-swayRange-1` to `swayRange+1`. The field is public, so I still need to check the rest of the project for outside references, because any of them would stop compiling. A test should pin down that the offset oscillates between exactly those extremes, and that it starts by moving in the decreasing direction.